LineHeightTextView is built on the project's own compat.CompatTextView. That base should give way to the standard androidx AppCompatTextView, so the view gets AppCompat behaviour and the library's maintenance. It must still apply a line height from each text appearance it is given.

Today LineHeightTextView extends compat.CompatTextView and overrides setTextAppearance(Context, int). The override calls super and then applies a line height unless the theme turns that off, with the switch defaulting to true when the theme does not define it. The static resolveDimension helper returns the first non-negative dimension among the given indices and follows theme attribute references. None of that logic depends on the base class. The need is only to move onto androidx.appcompat.widget.AppCompatTextView, matching what nearby code does when it swaps its own helpers for the androidx and kotlin libraries.

The swap should be the import, the extends clause and the @Override marker comment. I keep the body and resolveDimension as they are. I still need to check that AppCompatTextView has the constructors LineHeightTextView calls and a setTextAppearance(Context, int) the override can bind to. I also need to check that nothing else relies on CompatTextView-only members of this view. A test should inflate the view, apply a text appearance that carries a line height, and assert that the height is applied. It should also cover a theme where the switch is false or not defined at all.